The system-notice account ("System") and the broadcast account ("10000") are typed as bare strings in several places: notification routing, the letter list filter, and the inform and system message lookups. Changing either account means hunting down every copy, and a missed one silently misroutes messages. Each ID should be defined once and shared.

In BaseActivity, the notification click handler compares message.getFrom() with the literal "System" to decide whether to open InformActivity or to store the sender through HXUser. The same literal is repeated in LetterListFragment's conversation filter and broadcast receiver, and in CollectUtils and InformTask when they fetch the system conversation. "10000" is repeated in LetterListFragment and SystemModle. If one copy drifts from the others, a notice could land in the chat list or open the wrong screen. I'll give AppContext two shared constants, SER_NUM for the system account and BROAD_NUM for the broadcast account, and have every call site use them. AppContext is an app-wide class everything can import, so it's a better home than a per-class constant.

Here I only need the import and the swap in the InformActivity branch. The else branch that calls HXUser.setUserByMessage stays as it is. SER_NUM has to hold exactly "System" and BROAD_NUM exactly "10000", or the routing changes. A test should confirm that a message from SER_NUM still opens InformActivity, and that one from any other sender goes the HXUser path.